Several HUD and texture routines contain redundant casts and duplicate assignments, including where the debug overlay computes the x position of right-aligned lines. They make simple arithmetic harder to read. I want them tidied with no change to on-screen layout.

The right-hand debug lines place their x at the scaled screen width divided by DEBUG_SCALE, minus the text width, minus 2, and truncate the result to an int. Today the width is cast to float before the division, and the division sits in an extra set of parentheses. That cast is only redundant if DEBUG_SCALE is a float. I still need to confirm that. If it and getScaledWidthScreenCoords were both ints, dropping the cast would make the division integer and shift lines by up to a unit. Once the constant is confirmed as a float, the division promotes on its own and the bare expression behaves the same. The left branch stays at 2, and the y formula and background padding stay as they are.

This is part of a wider tidy-up in the same spirit. In the armour bar I drop casts where the other operand is already a float literal or a cast float. In the texture manager I declare x and y at assignment and drop their reassignment inside the mipmap path, since they never change there. A quick check should show that, for a few screen widths, a right-aligned line's x is the same before and after.